Parsing and pattern handling in SimpleDateFormat have several rough edges. A zone offset written as "+hh", with no minutes, is not read as whole hours. A non-lenient formatter rejects any text carrying a zone offset, even a valid one. A failed parse can still leave the ParsePosition advanced. A bad pattern given to applyPattern is only printed to stderr and otherwise ignored. A literal single quote does not survive being turned back into a pattern string. Parsing and pattern handling should behave the same whether the formatter is lenient or strict, and callers should get a clear signal when something fails.

When parse reads a zone offset and finds no ":" after the hours, it moves the index back by one and still calls getNumber for minutes. So "+02" does not come out as two whole hours. The clear reading of a missing colon is zero minutes, so in that case I set minZone to 0 and call getNumber only when the colon is present. Separately, getNumber builds numStr from i to endpoint and passes it to Integer.parseInt. I am adding a check that the character just before endpoint is a digit, so a span that ends on a non-digit is never handed to parseInt.

The strict-mode failure comes from the order of steps at the end of parse. The offset and the DST hours are folded into MILLISECOND, which is meant to let the calendar carry the overflow into the other fields. Only after that does a non-lenient calendar's getTime run, and it rejects the out-of-range MILLISECOND. So every offset fails under setLenient(false). I could stop folding the offset into MILLISECOND and adjust the Date afterwards instead, but that would change the lenient path too. My plan is to keep the folding and change the order. First I call getTime on the calendar as parsed, so a strict calendar still rejects genuinely bad fields. Then I make tempCal lenient, apply the shift, and take the result. pos currently gets set before the try block, so a rejected date still moves it forward. I will set it only after the result exists. The IllegalArgumentException catch stays around all of this. It still needs checking that tempCal is a private copy, so that switching it to lenient does not reach the user's calendar.

In applyPattern, a ParseException from the pattern parser is only printed and then dropped, while an unquoted letter already raises IllegalArgumentException. I will rethrow it as an IllegalArgumentException so both kinds of bad pattern fail the same way. The previous element array stays in place because it is assigned only on success. The printing to stderr remains. When a pattern is turned back into a string, a kTEXT element that is exactly "'" is currently returned as-is, which would start a quote. It should be written as "''".

Tests should cover several cases in America/New_York. "+0200" and "+02" should both parse to the same instant, and "+0200" should still parse after setLenient(false). Ideally further tests check that a strict parse of an invalid field returns null with the position left where it started, and that a malformed pattern throws.